Tapping "查看详情" on a room-broadcast notice (show_type 40) in the system notice screen should take the user into the room the notice names, and into that room alone, exactly once. At present the tap can also set off a separate room load alongside the jump. Users should land only in the room they were told about.

In ImNoticeMessageActivity's click handler, the show_type 40 branch first calls mPresenter.loadNoticeRoom() and then calls ProvidersKt.getFlutterProvider().jumpToRoom with the tapped item's getRoom_id() and getRoomType(). The jumpToRoom call already carries the room the notice names. The presenter call is probably a leftover from an older flow that fetched a recommended room. It may end in a second entry, either into some other room or into the same one again. I will delete the loadNoticeRoom() call and keep the direct jump. I will not send the presenter's result through as the target, because the notice already has the id. Whatever loadNoticeRoom feeds on the presenter side still needs a look, to see whether it is now unused.

The test should pin down two things. It creates a notice with show_type 40 and room_id set to a room created by another account. After the tap, a "joinRoom" call must reach Dart on the "com.df/chatRoom" channel with that roomId. After a settle period, the number of joinRoom calls must be exactly one. The test adds its room to SearchEndpoints, so it has to remove it in a finally block. Otherwise other tests that rely on a recommended room would be affected.